The loan SDK tests barely cover draft recovery. The draft-loading test restores a tiny draft, checks a couple of fields and stops, so it never shows that a confirmed draft with co-borrowers can be carried through every step and submitted with its data intact. The refused-bank-check test calls a private method by reflection, so it tests no real user path and breaks on any rename. I want both behaviours tested through the screens a user actually goes through: a fuller draft is confirmed, stepped through and submitted, and the bank refusal is reached by advancing normally.

Right now `unsentDraftIsLoadedWhenConfirmed` saves a four-field JSON draft under "sp_sfxgloan". It starts `LoanActivity` with type 1 and title "消费贷" and accepts the "检查到有未提交的数据是否加载" dialog. Then it asserts the name, the mobile field and the position of `step1_spinner3`. Nothing past step 1 runs, so a draft whose later fields, image lists or co-borrowers restore wrongly would still pass. `refusedBankCheckStopsTheSubmit` saves `{"applicationNo":"1"}` and fetches `checkCollectionAccount` with `getDeclaredMethod`, calls `setAccessible` and invokes it. That proves the toast and the missing "app/user/finance/applyy" request only for a call no user makes, and it is tied to a private method name.

I want one realistic draft that both tests share. It should be filled up to step 7, with the image lists set and two attachments, and take the co-borrower array as a parameter. A text block builds it, with the co-borrower JSON joined in at the end. The keys in this draft do not line up with their values in an obvious way; the name sits under "applicationId" and the ID number under "applicantAddress". That follows the existing draft, which already put "张三" under "applicationId". Before trusting the values I still need to check which key the restore code reads for each form field, so the steps validate as they advance. A second helper saves that draft, starts the activity, checks the recovery dialog text, confirms it and idles. Both tests then begin from the same confirmed state, and the dialog assertion lives in one place.

The load test becomes `confirmedDraftIsLoadedAndSubmittedWithItsCoBorrower`. It keeps the name and spinner checks as evidence that the draft loaded. I drop the mobile assertion because the submitted payload now covers the restored data more broadly. It then advances eight times to reach step 9 and takes row 1 of `R.id.recyclerView` as the co-borrower. For each of the ID card, credit and asset image views, it clicks and feeds `images("co"+i+".jpg")` back through `receiveResult` on the next started activity. At that point the button should read "提交". After the click I wait for "app/sdk/loan/saveimg". The body should contain the co-borrower's name, the last uploaded image, the co-borrower's restored "monthlyIncome" value, one of the attachment names, and `"applicantPhone":"11"`. That last value comes from a draft field, so it shows restored main-applicant data surviving into the payload, not only co-borrower data. I assume `next`, `row` and `images` already exist as helpers and behave as their names suggest; I need to confirm that, especially that `next` idles enough for async validation.

For the bank test I start the same draft with an empty co-borrower list and advance seven times. The collection-account check probably runs when leaving step 7, which is why the draft is filled to that step. The backend reply for "app/sdk/bank/check" is still set beforehand. The same toast "收款银行信息验证：卡号有误" and the missing finance request are asserted. The reflection goes away.

Edge cases: an empty co-borrower list must not block the earlier steps, and with one co-borrower the recycler row index 1 has to be the borrower, not a header. I should check that index against the adapter. Each upload must return a result before the next click, or `getNextStartedActivityForResult` returns the wrong intent.

The `java.nio.file.Files` import is unused, so it goes. No production code changes. The tests should pin down that a recovered draft with a co-borrower survives every step into the saveimg request, and that a bank refusal on the normal path stops the apply call.